Network requests in SmallTypeActivity, and in many other screens, are tagged with bare integer action ids such as 6, 514 or 608. The same number has to be repeated in the onNetSuccess switch. This is easy to get wrong and hard to read. Requests and their handlers should refer to shared, named ids instead.

Right now SmallTypeActivity posts "release/findCateByType.do" with the literal 6 and matches `case 6` in onNetSuccess. A comment warns that the two must agree. Nothing ties them together apart from that comment, and the numbers are scattered across activities and fragments. Nothing stops two screens from reusing an id, or a handler from drifting out of sync with its request. I want to give each endpoint a named constant in one central place under the configs `Urls` class, for example `Urls.ActionId.findCateByType`. Both the `_PostEntry` call and the switch will use it.

The constants must be compile-time `static final int` values, or `case` labels won't compile. I'll keep the current numeric values so behaviour doesn't change. The same replacement goes through the other screens (cityData, editUser, changeSubtotal and others) along with their imports. A check should confirm that each screen still routes its response to the same branch as before.